The converter's entry point builds a list of input modules that nothing ever reads. The converter is run from the raw command-line arguments instead. This dead state misleads readers into thinking the list feeds the conversion. It should go away, and batch behaviour should stay exactly as it is.

In Converter's main flow, right after reading the module argument, I create an ArrayList called modules. I only add inFile to it right before calling PlsqlConverter.InvokeBatch(cmd_args). The existing comment already admits the list is filled but not passed on. InvokeBatch works from cmd_args alone. The list has no effect, and it is the only user of the java.util.ArrayList import. I could instead wire the list into InvokeBatch. That would change the converter's interface and behaviour, and the raw arguments already carry the module name. So I'm simply deleting the list, its add, its comment, and the import.

The validation paths, the printFMAVersion/System.exit(1) exits and the call to InvokeBatch stay untouched. A test only needs to confirm that a valid module invocation still reaches InvokeBatch with the same arguments. Invalid or missing modules should still exit with status 1. No other code in this method refers to modules, so nothing else here should break.